The purchase-tracking loop on the order confirmation screen calls the current order `orders1`, a name that reads like a typo of the collection `orders` and says nothing about what it holds. Every analytics call in the loop (Firebase, Branch, Singular, CleverTap, Facebook) repeats this name many times, so the block is hard to scan and easy to misread during review. The loop variable should have a clear, singular name that describes one order. The events sent, their arguments and their order must not change. The same naming cleanup is happening on other screens.

Right now the confirmation screen loops over `orders` and binds each element to `orders1`. For every order it builds a `Product[]` sized to the item list and sums the outlet service charges. It walks the items to fill the bundles and `index`, then sends purchase events to Firebase, Branch, Singular and CleverTap. Acquisition events go out when there is no customer or no referral code, and pass events go out when `is_subscription` is set. Finally it logs a Fabric transaction and builds a `transaction` string array for the Facebook checkout event. Apart from the Fabric call, these calls pull the total and discount code from `orders1`, plus the tracking id or, for Facebook, the currency redeem.

Nothing here is broken. The trouble is that `orders1` looks like the list itself with a number tacked on. Someone reading `orders1.getItems()` has to stop and check whether it is one order or the whole collection. With dozens of uses packed into long argument lists, that is a real reading cost.

My plan is a plain rename of the loop variable to `order`, singular, matching the element type `Order`. I looked at whether something in the code already suggests a better name, and nothing does. The other locals (`products`, `items`, `service_charges`, `brand_name`) stay as they are. Renaming the snake_case locals too would make this a bigger, riskier change, and this one is only about the misleading loop name. I am not pulling the repeated `getTotal_payable()` or `String.valueOf(getTracking_id())` calls into locals either. That would be tidier, but it changes more lines than naming needs, and I want every call to be the same expression with only the receiver renamed.

Before picking `order`, I need to make sure it doesn't shadow or collide with anything. The loop sits inside a callback in `OrderConfirmedActivity`. If the activity or the enclosing method has a field or local named `order`, the loop variable would hide it. I should check the rest of the class before relying on the name, and probably fall back to something like `confirmedOrder` if there is a clash. `outlet`, `customer`, `firebaseAnalytics` and `appEventsLogger` are separate names and are not touched. Every reference inside the loop body has to move to the new name, including the item loop, the service-charge loop, the `transaction` array sizing and the Facebook call. A missed one would not compile, so the compiler catches any slips.

The same cleanup covers other files. In the places search runnable, `string1` becomes `searchText`. In the personal info birthday picker, `d1` becomes `birthdayDate` and `string` becomes `birthday`. They follow the same idea, with names that say what the value is. Other files in the set probably get similar treatment.

Since behaviour must not change, a test should check that one confirmed order with several items, a service charge and a discount code still sends the same analytics arguments. That means the total payable, the tracking id as a string, the summed service charges, the item count from `index`, and the Facebook transaction ids in item order. It should also cover the acquisition branch when `customer` is null, and the pass branch when `is_subscription` is true. Beyond that, it is enough that the project compiles and these events fire unchanged.